The date-range screen for filtering work has two date pickers, one for the start date and one for the end date. Their callbacks are held in fields named only `listener` and `listener2`. To tell which one fills which text field, a reader has to trace each field to its dialog. This is part of a wider cleanup of meaningless numbered names across the app. I want these names to say what they are for, with no change in behaviour.

In `WorkSelectActivity`, `getDate()` assigns two `OnDateSetListener` instances. The first writes the formatted date into `kaishishijain`, which is the start time. The second writes into `jieshushijian`, the end time. The click handler builds a `TimePickerDialog` with `setCallBack(listener)` for `R.id.rela_kaishi` and with `setCallBack(listener2)` for `R.id.rela_jieshu`. Both dialogs otherwise use the same type, title and min/max bounds. Nothing is broken. The names simply hide the fact that one picker sets the start and the other the end, so pairing them with the wrong view later would be easy.

I'll call them `startListener` and `endListener`, after the role each plays. I could instead name them after the pinyin view fields, but start/end reads more clearly and matches the `startDate`/`endDate` naming I'm giving the related query parameters in `HomeworkActivity`. I considered merging the two listeners into one parameterised callback. I'm not doing that, because this pass is about names only and the two bodies are already trivial.

Both fields are package-private, so I still need to check that nothing else in the package refers to `listener` or `listener2` by name. Inside this class the declaration, the two assignments in `getDate()` and the two `setCallBack` calls are the only uses. There is no logic to test here. A manual check that picking a date under each row still fills the matching text field would confirm the swap is right.